The live channel screens in the LiveTv package are hard to read and maintain. Their base class, the helpers that build the custom-tab intent, the activity launch call, the image load and the ad request all go through one-letter names and overloads of the same method name. A reader cannot tell what each call does without digging into it. Each channel screen should use clear, conventional names for these calls, with behaviour left unchanged: the same toolbar colour, the same Chrome preference, the same page launch, image and ads. The same fix is needed across every channel screen.

Today Channel14 extends a class named `m` and routes almost everything through `a_2.a`. One overload takes the intent, an extras bundle, the colour string "#318D09" and the toolbar-colour and title-visibility keys. Another takes the intent and the instant-apps key with `true` and returns an `a.b.d.c_2` object whose `a` field is the intent and whose `b` field is a bundle. A no-argument overload returns the AdMob request. The launch goes through `a.b.i.b.a_2.a(this, build.a, build.b)`, and the preview image loads through `c.b.a.c_2.a(...).a(url).a(imageView)`. These calls work, but a single name `a` covers at least three unrelated jobs, so each call site reads the same no matter what it does.

The fix is to give each call a name that says what it is. Where a well-known library call already exists, I use it. The activity becomes an `AppCompatActivity`. The launch becomes `ContextCompat.startActivity` with the same intent and bundle. The image load becomes `Glide.with(...).load(url).into(imageView)`. The app's own helpers move onto `AppHelpers`, with one method name per job: `putExtrasWithColor`, `messageIdFlag` and `buildDefaultRequest`. The builder result becomes the `LaunchRequest` type. I considered keeping one overloaded helper name and only giving the class a readable name. That would leave the call sites just as ambiguous, so distinct method names are the better choice. The name `messageIdFlag` is still unclear for what it does, but I keep the argument lists exactly as they are so no behaviour moves.

This is a naming change only, so I leave control flow alone. The Chrome check, the first builder call that sets the package on its result, the second builder used for the launch, `setData(uri)` before the launch, and the repeated `findViewById(R.id.iv_demo)` all stay in their current form. Several other names also stay: `x.a` for the AdMob init, the `g` import, the `c.d.b.a.a.c_2` request type and `adView.a(adRequest)`. Renaming those can come in a later pass. The fields `a` and `b` on the builder result are still read here, so their names stay too.

The edge cases I care about are identity ones. `AppCompatActivity` has to be the class `m` stands for, or lifecycle and theming behaviour could shift. `ContextCompat.startActivity` has to accept a null or non-null bundle the way the current call does. The `AppHelpers` and `LaunchRequest` types need to exist with matching signatures and return types, and I still need to confirm that in the project.

The same pattern repeats in Channel16, Channel17 and Channel18, and probably in more channel screens. Only the image URL and comments differ between them, so each file gets the identical set of replacements. Leaving any screen on the old names would keep two vocabularies in the package, and a missed import would break the build.

A test should pin down the launched intent: its data URI, the toolbar colour and title-visibility extras, the instant-apps extra set to true, and the session binder key being present. It should also check that tapping `iv_demo` starts that intent, and that the banner receives a request on create. A compile of every channel screen after the rename is the first gate.